The generated view binders for the phone-change screen and its sibling screens (GaiPhone1, ShiMing2, ChangeZfb, GaiMi, Klogin and others) look up plain fields with a typed lookup. The rest of each binder does not use that lookup. The binders should fetch these views the same way as the clickable views, and the screens should bind exactly as before.

In GaiPhone2Activity$$ViewBinder, the fields gaiphone2TextBdphone, gaiphone2EdNum and gaiphone2EdYzm are filled with finder.findRequiredViewAsType, passing TextView.class or ClearEditText.class. Everything else in the same method goes through finder.findRequiredView and finder.castView. That typed variant is probably what breaks these binders against the Finder they are written for. I want every lookup to use the one call the binder already depends on: findRequiredView with the source, the id and the field description. I am not adding casts through castView, because findRequiredView already feeds a typed local elsewhere, so it probably returns the inferred type. The same edit is needed in the other binders, and I still need to search for any remaining findRequiredViewAsType calls in files I have not touched yet.

One thing changes. With the class argument gone, a wrong view type in a layout probably shows up as a plain ClassCastException at the assignment, not as an error that names the field. A missing id should still fail with the "field '…'" text, since that description is still passed. Where the .class literals were the only use of an import, the import may become unused. A test should inflate each affected screen and check that these fields are non-null and of the expected widget type. It should also check that a missing view still throws with its field description.